Every place that reads app preferences casts the `preferences` field back to `SharedPreferences` before calling `getBoolean` or `getLong`. This includes the boot receiver's start-on-boot check. The casts are noise and hide what the field already is. Callers should use the field directly, with unchanged behaviour.

In `OnDeviceBootReceiver.onReceive`, on `ACTION_BOOT_COMPLETED`, the code reads the start-on-boot flag by casting `preferences.preferences` to `SharedPreferences`. It then calls `getBoolean` with the `R.string.preference_start_on_boot` key and a default of false, and combines that with `isFilterSelected()`. The same cast pattern repeats in other receivers, the rating prompt, the edit-filter fragment and `FilterManager`. There, `resources` is cast to `Resources` as well. That suggests the fields are probably declared with a loose type, or the casts are simply redundant. The cleanest fix is to have the preferences holder expose `preferences` as `SharedPreferences` and `resources` as `Resources`. Then every caller can drop its cast and the now-unused import, instead of adding a typed getter next to the field.

The logic must not move. In this file, the key, the default of false, the `&&` with `isFilterSelected()`, and the rest of the boot path (loading "SetOfIds") stay exactly as they are. The holder class's declaration still needs a look, so I can confirm the field types really change there. Otherwise these call sites won't compile. Any call site not yet updated will just carry a harmless redundant cast. A test should pin down that a boot broadcast restarts the filter only when the start-on-boot flag is true and a filter is selected.